The hot-feature title row on the home list is still typed against HomeItemData, while the home list works with HomeItem. As a result this delegate does not fit the list's item type, and the title row cannot be registered alongside the other home delegates. It should accept HomeItem items and behave exactly as it does now.

HotFeatureTitleAdapter extends ItemDelegate<HomeItemData> and uses that type in its three overrides. isForItem claims items whose getType() is 7. bindViewHolder changes the title's left margin only when the home_use_horizontal_hot_feature boolean resource is true, and otherwise leaves the inflated margin alone. getItemViewType always returns 2. Only the element type is wrong. I am moving the type parameter and the isForItem, bindViewHolder and getItemViewType signatures to HomeItem and leaving their bodies as they are. I could add a bridge that converts each HomeItem into a HomeItemData before dispatch, but that keeps two parallel types alive for one delegate, so I am not doing that. HomeItem needs a getType() that returns the same values the list already relies on. I still have to check that.

Related view holders such as IconTextViewHolder, GamePromotionsViewHolder and ThemePromotionsViewHolder extend RecyclerView.xU, a name whose meaning is unclear. They should extend RecyclerView.ViewHolder so they match the ViewHolder that bindViewHolder receives. Other delegates probably need the same switch to HomeItem, which still needs a look. A test should check three things: a type-7 HomeItem is claimed and other types are not, the view type stays 2, and the margin changes only when the flag is on.